When two or more push notifications are showing and the user taps one, the others no longer open the notification screen. Tapping any notification should always open that screen, including after another one has already been tapped, so that no message is left unreachable.

In MyFirebaseMessagingService, every notification builds its PendingIntent with request code 0 and the same intent to NotificationActivity. They therefore all share one PendingIntent. That PendingIntent is created with FLAG_ONE_SHOT, so the first tap uses it up, and every later tap on any other notification sends nothing. I could give each notification its own request code to get separate PendingIntents, but they would all still be one-shot. The sharing is harmless once the PendingIntent stays valid. I'll switch the flag to FLAG_UPDATE_CURRENT and rewrite the comment to say it stays usable after a tap. On newer Android versions a mutability flag is probably also needed, and that still needs a look against the target SDK.

The existing test delivers one notification and taps it once, so it can't catch this bug. I'll extend it to deliver two notifications with different titles, "Clinic timing" and "Walk-in". The test should check both titles as a sorted list, since posting order isn't guaranteed, and check the body of the first one. Then it should send each contentIntent in turn and assert that NotificationActivity starts every time. That second send is the case that fails today.